When the app is cold-started from a deep link while a user is logged in, the linked screen can end up replaced by the first Home tab's start screen. The deep link's destination should stay on top once Home has finished opening.

Right now, in onCreate, LoginContainerActivity calls startStarter.startScreen(), keeps its result as isUserLoggedIn, and passes that into deeplinkHandler.handleDeeplink inside a Main-dispatcher coroutine. For a logged-in user the handler probably navigates to the link's screen at once. Meanwhile Home is still setting up and opening its first tab, and that tab's start screen can push over the link's target. Which one wins depends on ordering on the main thread, so this is a race.

Intents that arrive later already avoid this: they wait until Home has opened its first tab, and HomeActivity replays them. I'd rather put the cold-start link on that same path than add a delay or a second flag. So I pass false and stop using the return value of startScreen. I still need to confirm that passing false defers the link instead of treating the user as logged out. HomeActivity probably also needs to replay a link stored at launch, not only one from onNewIntent. A test should cold-start with a deep link as a logged-in user and check that the link's screen is the one showing after the first tab loads. A second case should check that a logged-out user still gets routed correctly.